In the Baidu map class, the field that holds the green trail's points is named currentLineFTDBF. That name says nothing about what the list is for, and it makes drawGreenLine and the cleanup code hard to follow for anyone reading or maintaining them. Rename the field so it plainly describes the points of the green line. This is a readability fix only: drawing, clearing and the playback list currentLineSrc must behave exactly as they do now.

Today currentLineFTDBF is a private List<LatLng> that drawGreenLine builds from the device list. On each call it creates a fresh ArrayList and fills it with a LatLng per Device. It then copies those points into currentLineSrc for the playback animation. When it holds at least 2 points, it is passed to PolylineOptions as a 5‑wide green polyline. The cleanup block clears the field and nulls it, next to mPoints. Nothing about the behaviour is wrong. The problem is the name, which is unclear and hides the field's single purpose as the point list of the green line.

I'll call it greenLinePoints. That matches drawGreenLine, which is where it is built and used. I'm deliberately doing a pure rename rather than also tidying the surrounding code. It is tempting to drop the redundant clear() right after the new ArrayList, the null check right after allocation, or the copy loop that could be addAll. Each of those would change the shape of the code, and the task is readability of the name only. Mixing in structural edits would make the rename harder to review. So every reference, meaning the declaration, the cleanup and each use in drawGreenLine, switches to the new name and nothing else moves.

The edge cases stay exactly as they are. With fewer than 2 points no new overlay is added, but the old one in tempLineOverlay is still removed. The cleanup still nulls the field while currentLineSrc is only emptied. Because drawGreenLine reassigns the field before using it, the null left by cleanup remains harmless. The field is private, so callers elsewhere should be unaffected. I still want a project-wide search for the old name, for example in reflection strings or comments, to be sure nothing else refers to it.

A test for this is mostly a regression check. Drawing with zero, one and several devices should give the same overlay outcome as before. currentLineSrc should end up holding the same points in the same order. Running cleanup followed by another drawGreenLine call should not fail.